Playing a sound effect can crash the service when the sound file is missing, unreadable or in a format the player cannot handle. A bad or absent effect file should just be skipped, with a debug log entry, so the app keeps running.

In playSound, when a filepath is given and mSoundEffectEnabled is true, I create a MediaPlayer and call setDataSource. I then register a completion listener that releases the player and drops it from mTempMediaPlayers, add the player to that list, and call prepare() and start() on the calling thread. Any exception thrown by setDataSource, prepare or start is uncaught, so a bad path or a corrupt file brings the service down. A player that was already created also never gets released.

I'm wrapping the two risky points separately rather than the whole block. If setDataSource fails, the player hasn't been added to mTempMediaPlayers yet, so I log the error, release the player and return. If prepare or start fails, the player is already tracked, so besides logging and releasing I also remove it from mTempMediaPlayers. That keeps the list free of dead players. I catch Exception broadly, because setDataSource and prepare can throw IOException, IllegalStateException and IllegalArgumentException, and the caller can't do anything useful with any of them. A test should call playSound with a nonexistent path and confirm there is no crash and that mTempMediaPlayers stays empty afterward.